The Qi pool can currently be set above its maximum, for example by using several supreme spirit stones or by any code that writes the current Qi directly. Current Qi should never exceed the realm's maximum, whatever writes it, so that balance stays intact.

Right now the current-Qi setter probably stores whatever value it is given, so spirit stones and direct writes can push Qi past getMaxQi(). I want the ceiling enforced at the single place every writer goes through, the setter on CultivationData, rather than at each caller such as the stone items. Clamping only in the stone handler would leave every other writer unchecked. A side effect is that several tests seed Qi with values a low realm can't hold. In the maid bridge test, a Golden Core wine fox gets 1_000 Qi before the FOX_PUNCH cast. I am lowering that to 100 so the value probably stays under the maid's maximum, and the expected remainder becomes 100 minus qiSpent.

Other tests need the same adjustment. They include the mortal in the dharma body test, the forge test, the clone test and the natal sword test. Each seeded value has to sit at or below that realm's ceiling, or the later assertions about remaining Qi would silently compare against a capped number. I will still check the maid's maximum at Golden Core to confirm 100 fits. A new test should pin down two things: three supreme stones fill a fresh mortal exactly to its maximum, and setting the maximum plus 5 through the setter still reads back as the maximum.